The talent and ranking lists in the square section come back from the repository as their own square-specific entry types. Everywhere else the app works with the shared model item classes, such as `BangItem`. Screens and adapters therefore have to handle two parallel shapes for the same data, or convert between them. I want the talent-bang page, the talent-list page and the record/rank page to return the shared model items directly. Caching, paging and error behaviour must stay exactly as they are. This removes duplicate types and lets one adapter serve both kinds of list.

The repository has three public page loaders: `getTalentPage`, `getTalentListPage` and `getRecordPage`. Each has a private `load…Page` helper and a `parse…Xml` method. Between them they return `ArrayList<BangEntry>`, `ArrayList<TalentEntry>` and `ArrayList<RecordEntry>`, all from `app.square`. The class already imports `model.BangItem` and uses it elsewhere. So the square bang list and the shared bang model are two types describing the same record, and the same is probably true for talent and rank rows.

The split makes callers either keep a second adapter or copy fields from one object into another. The copying is where fields get dropped or drift apart over time. The root cause is simply that the repository's signatures name the square-local types. The fix belongs at the repository boundary: the types it hands out should be `BangItem`, `TalentItem` and `RankItem` from the `model` package. The `app.square` entry imports then become unnecessary.

There is an alternative: keep the entry types internally and convert to model items inside each `get…Page` method. I don't want that. It keeps three classes alive only to be copied once, and it doubles the mapping code. Changing the element types in the whole chain is simpler. That chain runs from the public getters through `loadBangListPage`, `loadTalentListPage` and `loadRecordPage` down to `parseBangXml`, `parseTalentXml` and `parseRecordXml`. After the change, whatever produces the lists builds model objects from the start. The method bodies in this class need no logic change, only the generic type and local variable types. That keeps the risk low.

The behaviour described in the existing comments has to hold afterwards. Page 1 reads a cache file when it is younger than ten minutes. A fresh but blank or malformed cache makes `parseBangXml` throw `DataException` instead of falling back to the network. `loadBangListPage` always sends "0" as client_bang_version and caches only page 1. `parseBangXml` throws `DataException` for null, blank or unparsable XML and never returns null. The talent and record parsers wrap their work in try blocks too. None of this should change. I also need to make sure the model classes carry every field the entry classes held, such as rank position, user and song ids, and counts. Otherwise the XML-to-object mapping will silently lose data.

Several other places need work. The XML parsers or handlers that `parseTalentXml`, `parseRecordXml` and `parseBangXml` call into probably construct the entry types today and must switch to the model types. Activities, adapters and list caches that declare `ArrayList<BangEntry>`, `ArrayList<TalentEntry>` or `ArrayList<RecordEntry>` from these getters will stop compiling and have to be updated. Any place that converted entries to items can then drop the conversion. Once nothing references the `app.square` entry classes, they can probably be deleted, but I'll search for remaining users first.

Tests should cover the following. For each of the three loaders, a page-1 call with a fresh valid cache returns model items whose fields match the XML. A fresh but blank or malformed cache on page 1 still throws `DataException`. Page 2 and later bypass the cache and request the network with the expected page and page size. A test on `parseBangXml` with null and whitespace-only input should confirm that it throws rather than returning null.